Several Robolectric tests build a two-colour test bitmap by hand, one colour on the left and another on the right, and write it out as a PNG in the app's files directory. BitmapUtilsTest, GalleryWidgetSetWallPaperActivityTest and WidgetIDAllocatorServiceTest each repeat the pixel loops and the FileOutputStream boilerplate, and the shared test host already has its own one-colour photo helper. The fixture setup should be shared, so every test builds these images the same way and their bodies stay short and readable.

In BitmapUtilsTest, `split` fills the bitmap with blue and then calls setPixel on every pixel with x below `redWidth` to paint it red. A strip test then writes an 800×200 image to a file under `RuntimeEnvironment.getApplication().getFilesDir()` with a hand-written FileOutputStream. The wallpaper activity test and the thumbnail service test do the same thing with their own loops: one red/blue at 400×200, the other red/transparent at 800×600. Meanwhile `Hosts.photo` duplicates the compress-to-file step for one-colour images. That is four copies of one idea.

I'll give Hosts a general `split(width, height, leftWidth, left, right)`. It erases to the right colour and draws a rectangle from 0 to `leftWidth` in the left colour with a Canvas instead of looping over setPixel. I'll also add `save(bitmap, name)`, which writes `name + ".png"` into the app's files dir. `photo` then becomes `save(split(w, h, 0, color, color), name)`. I prefer this to keeping a local `split` in each test because the fill colours differ between callers. Keeping the local `split` in BitmapUtilsTest as a thin red/blue wrapper avoids touching its many call sites.

Edge cases need care. A `leftWidth` of 0 must draw nothing, since the existing `split(…, 0)` calls rely on a fully blue image. The transparent right half in the thumbnail test only works if eraseColor is applied first and the paint never covers it. The rectangle edge should land exactly on `leftWidth`, as the loop bounds did. The file names "strip", "halves" and "half" stay the same, and the unused imports go. The existing assertions on size and centre colour should keep passing unchanged and pin down the new behaviour.